The Robolectric activity tests each carry their own copies of the same helpers: waiting on the main looper, opening the next started screen, finding and clicking a view by its text, and registering or logging in a test account. The copies have drifted apart. I want a single shared set of helpers that every test uses, so the suites read the same way and there is one place to fix things.

Today QuestionSquareTest and PostingTest pull everything from SquareSupport with a wildcard static import. They click filter options with withText(view, "高二", TextView.class).performClick(). SettingsTest keeps its own waitUntil, open and a private recursive find by TextView text. ProfileTest has a separate waitFor built on BooleanSupplier, plus register() with its own seq counter. SettingsTest and ProfileTest also each keep their own seq field. These near-copies differ in small details, such as whether they idle before or after sleeping and how they report a timeout. Any fix has to be made several times.

I will split the helpers by concern. Looper, screen and view steps go into one static-import class, and account setup (newUser, register, login) goes into another. The text lookup becomes a single tap(root, text) call that finds the view, fails with a clear message when the text is missing, and clicks it. The TextView.class argument goes away. SettingsTest.tapDialog keeps its dialog-showing assertion but uses tap underneath. Every test then loses its unused imports: TextView, Callable, BooleanSupplier, ApiConfig, LoginState and the others. I still need to check whether SquareSupport has other callers before I retire it. The existing tests are the proof. They should pass unchanged, with the same filter taps leading to the same post counts.